The capture settings panels' hooks for reading settings into the UI and writing them back are being renamed, and panels must now also react when the capture mode changes. The notification options panel has to follow the new contract or it won't compile. Its tray and sound options behave the same in every capture mode.

NotificationOptionsPanel extends CaptureSettingsPanel and overrides loadSettings and saveSettings. loadSettings copies the tray and sound flags from QCaptureSettings into the checkboxes, with the tray-visible box inverted. saveSettings writes them back, inverted the same way. The base class contract is changing. The two hooks become applySettings and storeSettings, and there is a new per-mode hook, updateForMode(QCaptureSettings.Mode). FrameRatePanel is moving the same way, so this panel has to match.

I'll rename the two methods and leave their bodies exactly as they are, including the inverted tray-visibility mapping. For updateForMode I'll add an empty override with a short comment saying these settings apply in every mode. That means no control here gets hidden or disabled. Whoever calls the old names needs checking so it uses the new ones. A test should confirm that an apply followed by a store round-trips every flag, including the inverted tray one, and that updateForMode leaves the checkbox states unchanged for any mode.